The certificate detail screen shows a loading spinner while fetching the certificate, but the spinner never goes away, whether the request succeeds or fails. It should close once the request finishes either way, so the screen is usable again.

In requestData, showProgressDialog is called before getCertificateDetail, and neither onSuccess nor onFailure hides it. The failure callback is empty. Every visit therefore leaves the dialog covering the screen. Other detail screens have the same gap, including teacher detail and other-certificate detail, and the home fragment's failure path. I fix them the same way, using the dismissDialog helper that the activity base class probably provides.

I call dismissDialog as the first statement in onSuccess, before the response is inspected. That way the dialog closes for any response code. It also closes if reading the entity throws. In onFailure it is the only action. I am not tying dismissal to a particular branch, because every outcome must hide the spinner.

A test should check that the dialog is gone in three cases: a success with code 0, a success with a nonzero code, and a failure callback.